Many hand-written equals methods across the app, including the navigation directions for the waiting-authentication screen, compare nullable fields through the app's own utility class. The maintainers want these classes to stop depending on that app utility for null-safe comparison and to use the standard runtime helper instead, while keeping equality behaviour the same.

In BirthdayAuthenticationToWaitingAuthenticationDirections, equals casts the other object. It compares state and message through AppUtils2.safeEquals and compares status with !=. Many other model, event and state classes follow the same pattern, and each one pulls in mobile.banking.util.AppUtils2 only for this null-tolerant comparison. Kotlin's Intrinsics.areEqual already does the same job: both null means equal, one null means not equal, otherwise it defers to equals. The Kotlin runtime is probably already on the classpath. I am choosing it over java.util.Objects.equals so that these classes share one helper. That should be checked against minSdk before relying on it.

The change here is to swap the import and the two calls. The status check stays a plain != and the result does not change. A test should pin down that state and message are each compared both with nulls and with non-nulls, and that a different status still makes the objects unequal. The other files that use safeEquals need the same edit. After that, I should check whether AppUtils2.safeEquals has any callers left.